The reader settings sheet test passes a bare placeholder object as the chapter provider argument to ChapterNavigator.ReaderSettingsSection. It should pass a real chapter provider instance, so the test compiles against the section's expected parameter and exercises the section with a realistic value.

ReaderSettingsSheetTest builds the settings section inside a single-column LazyVerticalGrid and calls ChapterNavigator.ReaderSettingsSection with a long list of stub arguments. In the seventh position, after the "b" string, it currently passes Any(). That probably worked while the parameter was loosely typed. If the section now expects a ChapterProvider, a plain Any() either fails to compile or slips past the code that reads chapter data, which weakens the test.

The narrowest fix is to construct a ChapterProvider() in that slot and leave every other argument alone: the state holders, the cell() helpers, the boolean flags, overrides, global and marker. I still need to check that ChapterProvider has a no-argument constructor usable in a test context and that building it has no heavy side effects. Otherwise a small fake would be the fallback. The test's existing assertions should keep pinning down that the section renders without throwing when it is given this provider.